The bottle strip-usage data class names its fields after things it does not hold. The cloud call that reports strip usage sends bottleName as SyncId, bottleModel as StripCode, stripCount as UsedNum, createTime as OpenDate, volume as TimeZone and lastUseTime as TS. Anyone reading or filling the class is misled, and a wrong mapping is easy to write. The class's fields and accessors should carry the names of what they mean, matching the cloud's usage keys, and its comment should describe what it holds. Defaults and the setters' plain storing, null included, should stay as they are.

Today BottleInfo4StripSync holds bottleId, createTime, bottleModel, stripCount, lastUseTime, volume and bottleName, each with a plain getter and setter. The strings start as empty strings, the numbers at zero, and the setters store whatever they are given. Its only meaning comes from syncStripUsage in CommCloudBottleV5, which maps these fields onto the upload keys. bottleName is sent as SyncId, createTime as OpenDate, bottleModel as StripCode, stripCount as UsedNum, volume as TimeZone and lastUseTime as TS. The class comment says it adds bottleName to the strip-set fields. The names describe a generic bottle, not a usage record, and that is the whole problem.

I will rename every field and accessor after its cloud key: openDate, stripCode, usedNum, TS, timeZone and syncId. bottleId keeps its name. TS stays upper-case so it reads the same as the key. I considered keeping the old names and adding a comment for each field, but the accessors would still mislead every caller. BottleInfo4StripSet has the same confusion, with StripLeft in place of UsedNum, so I rename it the same way, as stripLeft. That keeps the two classes consistent. The types stay as they are: long for openDate and TS, int for the count, float for timeZone. The empty-string and zero defaults stay too, as does the null-storing behaviour, and I restate both in the new class comment. The wire format must not change, so syncStripUsage and setBottleStrips need to call the new getters against the same JSON keys. Every other caller of the old accessors probably needs a search across the project as well. I also should not over-describe TS, because elsewhere it is a cloud change stamp rather than a plain time.

A test should fill a BottleInfo4StripSync, run it through syncStripUsage's JSON building, and check that each key carries the value set under the matching name. It should also check the defaults and that a null set on a string comes back as null.